The tournament stats screen holds onto views and state after the fragment goes away. The root view is kept in a field shared by every instance, so the most recent layout outlives its own fragment and can be picked up by a later one. The screen can also crash when the seasons result arrives after the view has been torn down. Each fragment should own only its own view, the Realm instance should be ready before the view is built, and late callbacks should not crash.

Right now `view` is a static field that `onCreateView` sets to `rootView`. The comment beside it already admits the reference outlives the fragment instance. That keeps a whole view hierarchy, and through it the Activity context, alive after the fragment is destroyed. Any other `TourStatsFragment` instance that reads `view` could reach a stale layout. Making it a plain instance field ties it to one fragment's lifetime. I'll also reword the comment so it no longer describes static behaviour.

In the branch where there are no seasons, the code hides `spinnerSessionName` and then calls `getView().findViewById(R.id.season)`. This probably runs from an async response. If the fragment's view is already gone, `getView()` returns null and the call throws. I'll guard only that lookup with a null check and leave `checkCompt()` unconditional, so the association list still gets built as before. Whether `checkCompt()` is itself safe without a view still needs a look. The spinner call sits outside the guard, and that appears fine because it uses a held reference rather than `getView()`.

I'll open `realm` with `Realm.getDefaultInstance()` in a new `onCreate`, so it exists before `onCreateView` and any callbacks use it. I still need to check where `realm` is currently assigned and closed, so that I neither open it twice nor leak it. A test should rotate or recreate the fragment and confirm the old view is not retained. It should also deliver the no-seasons response after the view is destroyed and confirm there is no crash.